The dialog-based loading helpers on BaseAdaptActivity have the opaque names showLoading2 and hideLoading2. The "2" says nothing about what they do, and they are easy to confuse with the per-screen showLoading/hideLoading overrides. They need names that say they show and hide a loading dialog, and every caller needs to use the new names.

BaseAdaptActivity has two @Deprecated methods, showLoading2 and hideLoading2, which simply forward to vHelper.showLoading() and vHelper.hideLoading(). Many activities implement their own showLoading/hideLoading or showProgress/hideProgress and delegate to these. The numbered suffix reads as a second variant of those methods and hides the fact that this path shows a dialog. In this activity, onTaskStart shows it, and both onCancel and handleSaveResult hide it. I am keeping the @Deprecated markers and the bodies exactly as they are, so this is a pure rename with no behavior change.

I could keep the old names as aliases, but with every caller updated together that only leaves two names for the same thing. The rename also has to reach callers outside the BaseAdaptActivity hierarchy. That covers LoginBaseActivity subclasses, FeedbackExitController, and ClassFeedbackCallback. I still need to check that LoginBaseActivity inherits or declares the same pair under the new name. No test needs to pin down new behavior. The build compiling is the real check, along with the show/hide pairing on cancel and on result.